The data binding classes, BindCardBindingImpl among them, mark their nullability with the annotations c.c0_2 and c.b0_2. These names are unclear. They say nothing to a reader, and lint, the IDE and Kotlin callers will probably not treat them as nullability contracts. The wanted outcome is that every binding implementation carries the standard AndroidX Nullable and NonNull annotations in the same places it has them now. Nullability intent should then be readable and enforced by tooling, and the bindings should follow one consistent convention.

In BindCardBindingImpl, c.c0_2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the Object and OnClickListener parameters of setVariable and setViewClick. c.b0_2 sits on the rootLayout field and the root View parameter. From where they are placed, c0_2 plays the role of Nullable and b0_2 the role of NonNull. sIncludes is assigned null, and a click listener can be cleared, which fits c0_2 being Nullable. The root view is always required, which fits b0_2 being NonNull.

I am replacing each one with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull, and keeping every position as it is. I use fully qualified names so I don't have to touch the imports, and the other binding classes then read the same way. I am not removing the annotations. Keeping them preserves the contract for callers and lets lint flag null passed as root. Behaviour does not change: mDirtyFlags handling, the mapBindings call with 10 slots and sIncludes/sViewsWithIds, and the id 40 check in setVariable all stay as they are.

The same substitution has to happen in the sibling bindings, including LiteratureListBindingImpl, CustomerInfoBindingImpl, AddressEditBinding, MedicationRefreshBinding and AgreementActivityBinding. I also need to grep for any remaining c.c0_2 or c.b0_2 usages elsewhere. Once nothing references them, the c package annotations can probably be dropped, though I will check that first. androidx.annotation must be on the compile classpath. It probably is, since the bindings use androidx.databinding, but I will confirm. The build compiling is the main check. A lint pass should also show no warnings about null reaching setViewClick, and should warn when null is passed as root.